The playback progress tracker reports quartile progress through listener callbacks whose names describe unrelated player events: muted, prepared, skipped and completed. Listeners have to know this hidden mapping to record start and quartiles correctly. Quartile and mute notifications should carry names that say what actually happened.

Today QuartileTracker walks through stages keyed by `quartile`. At stage 0 the check is progress > 0 * duration - 1, which is -1, so it passes on the first tick. Later stages fire at progress above 24, 49 and 74, each one point below its mark. The tracker reuses onPlayerMuted, onPlayerPrepared, onPlayerSkipped and onPlayerCompleted for these stages. AdformVideoAd's PlayerListener then turns them back into trackStart, trackFirstQuartile, trackMidpoint and trackThirdQuartile, and a doc comment explains the mapping. In the same way, BasePlayer reports mute transitions through notifyBufferingChanged and onBufferingChanged with a `waitingNetwork` flag. The root problem is that these names hide what the events mean.

I rename the callbacks so each one says what it reports, and I keep the thresholds and the order of firing exactly as they are. The VideoPlayerListener interface has to gain the new method names, and every implementation probably needs a look. A test should drive the tracker across progress values and check that start, first quartile, midpoint and third quartile each fire exactly once, in order. It should also check that repeated volume 0 produces a single onMutedChanged(true).